In the device list adapter, onDeviceFound, onDiscoveryFinished and the method that clears the selected devices each copy scanActivity into a throwaway local named myScanningDeviceActivity just to call getClass() on it. This adds noise to a class that is already hard to read. The wanted outcome is tidier code that behaves exactly as it does now.

Today each of the three callbacks assigns scanActivity to a local MyScanningDeviceActivity variable and calls getClass() on it. Nothing else uses that local. The getClass() call on the field is probably a null check, since it throws if scanActivity is null, so I keep the call. I only drop the local and call getClass() directly on this.scanActivity. I could delete the call altogether, but that would take away the early failure when the activity reference is missing, which would change behavior. Rewriting it as an explicit Objects.requireNonNull would change the code's shape more than this tidy-up calls for.

The rest stays the same: the duplicate check in onDeviceFound, the clear and notifyDataSetChanged in the reset path, and setController. The same collapsing of a single-use local goes into the rating listener, the async task's error handler, the remote-config then() method and the ad-dismissed callback. A test should pin down that onDeviceFound adds each device once, and that a null scanActivity still throws just as it did before.